Screens in the app pass data to each other through intent extras named with bare string literals, repeated by hand at every launch site. The challenge screen alone types the nine result keys twice and the achievement keys twice. A typo or a case slip, such as "TOPIC_DATA" against "topic_data", or the odd spelling "amr_fielpath", fails silently: the receiving screen just gets null or a default. Each screen's extra keys should be defined once, by the screen that reads them, and every caller should refer to those names. The data passed and the screens opened must not change.

Right now the challenge activity builds two kinds of intents with hard-coded keys. When there are achievements to show, it opens D1_AchievementDetailActivity with "achievement" and "flag" set to true, in two places in onActivityResult. For the results screen it opens C6_ChallengeResultsActivity with nine extras: "old_topic_data", "topic_data", "obtain_title", "score", "average_velocity", "level", "amr_fielpath", "voice_datalist" and "challenge_result_id". That block appears once in the ASSOCIATE_CONTA_RESULT branch and again in the final else. The two copies have to stay in step with each other and with whatever the results activity reads, and nothing checks that they do.

The cause is that the key strings have no single owner. The same pattern shows up elsewhere. The results activity launches this activity with the upper-case literal "TOPIC_DATA", and a comment there warns that it is a literal, not a constant. The list screens do the same. Achievement detail is opened from the adapter, from the share model and from the associate-address screen, each with its own copy of "achievement" and "flag". Any one of those drifting would drop data without an error.

My plan is for each receiving activity to own public static final String keys for the extras it reads, and for every sender to use them. Here that means D1_AchievementDetailActivity._ACHIEVEMENT and _FLAG, plus C6_ChallengeResultsActivity.OLD_TOPIC_DATA, TOPIC_DATA, OBTAIN_TITLE, SCORE, AVERAGE_VELOCITY, LEVEL, AMR_FILEPATH, VOICE_DATALIST and CHALLENGE_RESULT_ID. I considered a shared constants class, but the code already pairs every intent with a target class, so putting the keys on the target keeps the contract next to the getExtra calls. I also considered a static launcher method on each target, which would fold away the duplicated nine-line block here. That changes call structure across many files, though, and I want this pass limited to naming. The leading underscore on the achievement keys is unusual, but I'll keep that naming consistent at every call site.

The main edge case is the values the constants hold. If a constant's string differs from what the receiver currently reads, or from what another sender still passes as a literal, data is lost. That is most likely with the misspelled file-path key and the upper-case topic key into the challenge activity. The receivers should read through the same constants, so the value matters less than using it everywhere, and I need to check every remaining literal for these targets. The values themselves stay untouched: mVoiceDataList is still passed as a Serializable ArrayList<Integer>, and flag is still true from this screen.

Beyond this file, every sender to these targets has to switch over: the adapter, the share model, the associate-address screen, the results screen and the list screens. Other targets get the same treatment at the same time: E1_FriendRankingActivity, WXEntryActivity, J0_MasterActivity and E2_UserProfileActivity. Each target's onCreate probably also needs to read through its constant. I still need to confirm that in the files I'm not touching in this pass.

For tests, I'd start a challenge that ends by going to the results screen by both routes, the associate-address return and the direct else branch. I'd check that the results activity gets a non-null topic, old topic, file path, voice data list and result id, with the expected score, speed and level. I'd open achievement detail from this screen and confirm the achievement and a true flag arrive. I'd also run "try again" from results back into a challenge to confirm the topic still comes through.